Several screens ask the settings object for values by names it does not answer to. These include the settings pages, the payment pads, the report criteria and mail server screens, and the cloud sync page. Examples are the receipt printer id, the customer display, the process fee, the theme, the column counts and the cloud account's email, expiry and last sync. As a result they cannot be built against the current settings class. Each of those names should return the value the settings already hold, so the pages show and save the same preferences as the rest of the app.

The settings class extends AppSettings and already reads everything these screens need. It has getPrinterReceiptId, getPrinterOrderId, getPrinterPickupId, getInventoryManageModule, isUseInventoryMinus, getPrintCreditCardReceiptNum, the getDisplay…Columns and …Weight readers, getExportFolderUri, getSessionAutoLogout, getCashDiscountName, getServerIp and the cloud report readers. The callers use different names, such as getReceiptPrinterId, getTableColumns, getEmail and getLastSyncTime, and writers such as save, putValue, setString and setBoolean. So the need is a naming gap, not missing storage.

I could rename every call site to the existing names. But the callers are spread over many fragments, and some of their names are phrased differently, for example isPayAllowed or isConfirmPayment. Adding thin delegating methods at the end of the class keeps one source for each preference and leaves those screens alone. The writers simply forward to put, putString and putBoolean. PrinterSelectDialog is the exception. It asks for kitchen, button and takeout printer ids, and I switch it to getPrinterReceiptId, getPrinterKitchenId, getPrinterOrderId and getPrinterPickupId directly, because those readers exist and there is no reason to add more aliases for one dialog.

A few entries are more than a rename. The customer display entry returns the IP from getCustomerDisplayIp only while isEnableCustomerDisplay is true, and an empty string otherwise, so the settings summary reads blank when the feature is off. The process fee is the card-side view of the cash discount, so it reads prefUseCashDiscount and takes its name from getCashDiscountName. Three preferences have no reader yet and get one from their own key. They are prefHideSpecialMethod (default false), prefTaxTable (default false) and prefTheme, which defaults to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM until the user picks a night mode.

For the sync page, getExpiryTime has to tell "no account" apart from "expired". It returns -1 when getCloudReportCompanyId is -1. Otherwise it returns the remaining days computed from getCloudReportExpireDate with the existing expiry helper, floored at 0, and a LicenseException also yields 0. clearLocalData forwards to clearCloudAccount and saveAccount forwards to saveCloudAccount. The login path in the new AccountService stores accounts through AppPreferences.saveCloudReportAccount, so I still need to confirm both write the same stored account.

Some names have no obvious counterpart. getReportPeriod and getReportOption both return getInventoryManageModule, and getPrintCopies also returns the card slip count. I want to check what the report criteria screen actually does with those values before I rely on them. AppPreferences gets a parallel set of aliases for the payment and report presenters and declares its own getPrintCopies. Whether that overlaps with this class depends on how the two relate in the hierarchy, which I need to look at. The other screens and presenters that use these names must be updated alongside this class.

Tests should fix a few behaviours:
- getCustomerDisplay returns the IP only when the display is enabled.
- isProcessFeeEnabled follows prefUseCashDiscount.
- getTheme falls back to follow-system on a fresh install.
- getExpiryTime returns -1 with no company id, 0 for a past date or a malformed one, and a positive count for a future date.
- Every writer alias round-trips through its matching reader, and the printer dialog preselects the right id for functions 1, 2, 7 and 8.